The photo backup entry opens its screen by a class-name string and first checks whether the app can handle it, returning false when it cannot. The photo backup screen now exists, so the entry should always open it directly. The debug panel's backup button should be covered by a test checking it lands there.

Today BackupEngine.startBackup builds an Intent with setClassName and the string "com.tencent.assistant.activity.PhotoBackupNewActivity". It asks LinkJumper.canHandle whether anything resolves it, and returns false if not. That guard was there because the screen might not be in the app yet. Now PhotoBackupNewActivity is a real class I can import. I'll construct the Intent from the class itself, keep FLAG_ACTIVITY_NEW_TASK because we start from the application context, and make the method void. A typed class reference lets the compiler catch a rename, which the string would not, and the canHandle check and the LinkJumper import are no longer needed.

Changing the return type breaks any caller that reads the boolean. I still need to check them, probably the debug panel's d_backup handler, and drop whatever "not available" fallback they have. In the debug plugin test, clicking d_backup should start an activity whose component class name equals PhotoBackupNewActivity.class.getName(). That pins down that the button reaches the real screen.